In HelpBean, three loops that join split name segments into a camel-case string each hold a throwaway local `x`. It is set to an empty string and then copied straight into `p`. The clutter makes the loops harder to read. Remove it and keep the output exactly as it is.

Three methods in HelpBean repeat the same loop over `parts`. Once `erg` is non-empty, each loop capitalizes the first character of the segment `p` and keeps the rest as is. Right now it declares `String x = ""`, assigns the capitalized form to `x` and then copies `x` into `p`. `x` is used nowhere else, so it adds nothing. I can assign the capitalized string straight to `p` inside the same try block.

Behaviour has to stay the same, empty segments included. The existing comment says they stay empty because of the caught exception. Calling `substring(0, 1)` on an empty string throws, and the empty catch swallows it. The exception happens before the assignment to `p` runs, so `p` keeps its old value, the same as the old path through `x`. I'm leaving the empty catch and the try/catch approach as they are, because replacing them with an explicit emptiness check is a separate change. A test should cover a normal multi-segment input and one with an empty segment, and expect the same joined results as today.